On the visa interview screen, taking a photo with the camera sometimes crashes the app on return. When the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities", the photo file and the photo slot being filled are lost. Returning from the camera should still attach the photo to the correct slot instead of failing.

Right now `toCamera` sets the `photoFile` and `photoPosition` fields before it launches the camera, and `onActivityResult` reads them when `CAMERA_RESULT` comes back with `RESULT_OK`. The existing comment already admits the weak point. If the activity is recreated while the camera is open, `photoFile` is null again, so `photoFile.getPath()` throws. `photoPosition` goes back to its default, so even without a crash the image would go to the wrong slot. Instance fields do not survive process death or recreation. A Bundle does.

I'll override `onSaveInstanceState` to store the file path as a string, writing it only when it is non-null, and to store `photoPosition` as an int. In `onRestoreInstanceState` I'll rebuild the `File` from that path. That runs before `onActivityResult`, so the fields are back in place in time. I could restore in `onCreate` instead, but that method probably does a lot of other setup, and the restore callback keeps this change separate. When reading `photoPosition` back, I'll use the current value as the default. A test should recreate the activity while the camera is open and then check that the returned photo lands in the same slot.